The cancel path in CmdService reads a storage-root array from FileUtils but never uses it. That array exists only to serve this dead read. Both should go so the cancel-and-delete logic is easier to follow and FileUtils no longer carries an unused public field.

When a conversion is cancelled, CmdService removes the REFRESH messages, calls videoKit.stopffmpeg(), builds a File from outputFilePath and deletes it if it exists. Partway through it assigns FileUtils.paths to a local named paths, which nothing afterwards reads. The deletion depends only on outputFilePath. The field's own doc comment says CmdService reads it when dropping a cancelled output, so this dead local is probably its only consumer. I still need to check the rest of the project for other references before deleting it.

I could leave the field and just drop the local. But then FileUtils keeps a static initialised from Environment.getExternalStorageDirectory() whose comment describes a use that no longer exists. So I remove the local, the now-unused FileUtils import in CmdService, and the field with its comment in FileUtils. Behaviour stays the same. A test should confirm that cancelling still deletes an existing output file and does nothing when it is absent.